In MainActivity, both the WhatsApp and WhatsApp Business click handlers build a send intent aimed at a hard-coded ContactPicker component, and nothing ever uses it. This leftover makes the handlers harder to read and maintain. The dead code and its now-unused import should go, and chat opening should behave exactly as it does now.

Both button handlers in MainActivity set up a PackageManager and an ACTION_VIEW intent `i`, which the try block probably uses to open the chat. Each handler also creates a `sendIntent` with ACTION_SEND, aimed at the ContactPicker class in "com.whatsapp.w4b" for one handler and in "com.whatsapp" for the other. It looks like a leftover from an earlier approach. I still need to check the try bodies to confirm `sendIntent` is never started or passed anywhere. If that holds, deleting it does not change behavior, and dropping the ComponentName import follows because nothing else in the file uses it.

I'm removing the dead code rather than wiring it up. The explicit component names are fragile and probably wrong for current WhatsApp builds. The ACTION_VIEW path already does what the buttons need. There are no edge cases to handle. A quick check should confirm that each button still opens its chat and that the not-installed case still reaches the same catch handling.